When browsing folders in the SD card file list, opening a new directory can wipe the entries the list is still showing before the new ones are ready. This can blank the list or make it crash. The list shown should stay intact until the new folder's contents replace it.

showFiles calls fileInfos.clear() on entry, then starts a worker thread. That thread assigns the result of FmFileUtil.getFileInfosFromFileArray(files) to fileInfos and posts back through runOnUiThread. The comment before the assignment claims the next clear() acts on a fresh list and not on one the adapter held. That reasoning is wrong. The list the worker assigns is probably the very one handed to mAdapter on the UI thread. So the next showFiles call clears the adapter's backing data in place, with no notify. The ListView then still holds a stale count while its data is empty. That can lead to index errors or the "adapter content changed without notification" failure, especially if the user scrolls or taps while the scan runs.

My fix is to give fileInfos a new ArrayList in showFiles instead of clearing it. The adapter's list is then never changed behind its back, and the worker still swaps in its own list afterwards. I also rewrite the comment to state the real rule: the adapter's list is never cleared in place. I still need to check whether any code between the reset and the worker's result reads fileInfos and expects the old entries. A test should open a folder, then open another one while the first is showing, and check that the adapter still has its old items until the new list is delivered.